The recommend-wall adapter still loads its icons through the old `com.syviza.cache.bitmap.IconCacheManager`. Other screens, such as the synchronize activity, are moving to the `lib.cache.bitmap` icon loader. The wall should use that same loader so the app keeps a single shared icon manager and cache rather than two parallel ones.

Right now each of the three `WallAdapter` constructors stores `IconCacheManager.get(context)` in its `manager` field, and the adapter's row code presumably calls `manager` to load the icons. The `lib.cache.bitmap.IconManager` class now has a synchronized static `get(Context)` that keeps one instance built from the application context. That makes it a drop-in replacement. I only need to change the import, the field type and the three `get` calls. `SynchronizeActivity` is getting the same swap. I could go through `CacheBitmapSDK.getIconManager()`, but it depends on `CacheBitmapSDK.init` having run first, otherwise it passes a null context. `IconManager.get(context)` works with the adapter's own context, so I'll use that.

I still need to check that every `loadIcon` overload the adapter calls exists on `IconManager`. The rounded/default-bitmap overload and the callback overload have been added for this. `BitmapManagerBase` still comes from `com.syviza`, so that import stays. A test should show that wall icons still load and that all three constructors get back the same instance.